The voucher details screen shows a voucher but gives the user no way to use it. Tapping "use" should apply the voucher to the user's current cart, but only when the cart actually holds items. Any vouchers already on the cart must be kept. When the backend rejects the voucher, or the cart is empty, the screen needs an error it shows once. When it succeeds, the user should see a confirmation, and going back should make the previous screen refresh its cart. The user also needs a way to discard the current cart and start over for this voucher.

Today the view model loads a voucher into `voucherDetailsEvent` and keeps a private `_cart`, but it has nothing for applying the voucher. The fragment needs several things the view model does not provide. It peeks `voucherResult` on resume and reads `cartRefreshed` in `handleBackNavigation`, where `true` signals "refresh_cart" and pops back, and anything else navigates home. So I need an event-wrapped `ResultState` stream, a cart-refreshed flag with a way to reset it, and public read access to the cart.

In `useVoucher` I return early if no voucher details are loaded. I fetch the cart from the network rather than trusting `_cart`, because the cached one may be stale. If the cart is null, or `getAllCartItems(cart, 0)` comes back empty, I throw "Cart is empty" inside `runCatching`, so that failure goes down the same path as a backend rejection and becomes an `ErrorState` in an `EventWrapper`. The wrapper keeps the error from replaying on every observe. I could send only the new coupon code, but that would probably overwrite what is already applied. Instead I take the cart's existing `voucherCode`s, append `couponCode`, and call `distinct()` so a repeat tap does not send duplicates. `_isLoading` wraps the whole operation. On success I set `cartRefreshed` and the "Voucher has been applied to the cart!" message.

For starting over, `deleteCart` deletes the network cart if one exists and swallows failures, and `deleteCartAndClearVoucher` only drops the local `_cart`. Tests should pin down four things. An empty or missing cart yields an `ErrorState` event and never calls `updateCartVoucher`. Existing codes are kept and deduplicated. `cartRefreshed` becomes true only on success. Loading returns to false on both paths.